On PostgreSQL, when a table with the same name exists in more than one schema, reading its metadata can mix in columns from the other schemas. This happens even when a schema is configured, so generated code can get fields that do not belong to the table. Reading metadata should also leave no database sessions open afterwards. A column whose metadata has no type name should yield an empty type string and not fail. The tests against MySQL and PostgreSQL need to cover all of this so it stays fixed.

In `TableMetaReader`, columns are read with `dbmd.getColumns(scheme, null, tableName, null)`. The comment there admits that tables with the same name in several schemas can return repeated column rows. The only guard is `includedColNames`, which drops repeated column names. A column that exists only in the other schema's table is not a repeat, so it slips through. I will skip rows whose `TABLE_SCHEM` differs from `tableInfo.getSchema()`, comparing without regard to case. The check applies only when both values are non-null. Keying on the reported schema is more direct than trying to narrow the pattern passed to `getColumns`. On MySQL the schema column is probably null, since the database is a catalog there, so the null check should leave MySQL untouched.

The existing test `readsTablesColumnsTypesKeysAndComments` never exercised this case. For PostgreSQL I will create a schema `tg_other` holding a `tg_meta_user` with a single `other_id` column. I will set `param.setSchema` to "public", and to "dbName" for MySQL, where the comment notes it has no effect. The existing column assertions then show whether `other_id` leaks in. The finally block has to drop `tg_other` with CASCADE so later runs start clean, and the setup drops any leftover table first. I will also assert that `getDataTypeWithLength(new FieldInfo())` returns "". That pins the behaviour for a column with no type name.

The same class closes `stmt` only on the branch that finds a comment. On the `return null` path it leaks the statement, and the column `rs` and the primary-key result set are not closed either. I will close those on every path. A leak like this is easiest to catch from the server side, so I am adding a public static `sessions(dbType, max)` helper. It counts sessions of the configured user through `information_schema.PROCESSLIST` or `pg_stat_activity`, subtracting the helper's own connection. If the count is above `max`, it retries every 100 ms and gives up after the twentieth retry, about two seconds. That allows for connections the server has not yet torn down. The helper is public so other tests can probably call it around loader runs to check that the count drops back.

Separately, `generatedUids` is a plain list. Generating a UID and registering it are two steps, so concurrent loads could hand out the same UID. I will wrap the list with `Collections.synchronizedList` and do both steps inside one synchronized block. Synchronizing the list alone would still let two threads generate the same value before either registers it.